The native ad slot in the message screen, and in the other screens that show native ads, is still typed as the stock native template view. That ties every screen to the template's fixed layout. We want all these bindings to use the app's own native ad container view, so ads render the same way across the app. The ad loader should also be able to work with one container type.

Right now ActivityMessageBinding declares nativeAdTemplate as a TemplateView. It takes one in its constructor, and when it binds it looks up R.id.nativeAdTemplate as a TemplateView and records R.id.nativeAdTemplate as the missing id if that view is missing. The same field name and pattern appear in RecycleListBinding, FragmentChatsBinding, FragmentRecoverBinding and the view binding factory. RecoverFragment passes binding().nativeAdTemplate into nativeAdLoader.releaseIfExpired and loadSlotIfNeeded. If the loader moves to the custom container while this binding stays on TemplateView, the types no longer agree. So I switch the import, the field, the constructor parameter and the lookup local in this binding to MyNativeAdContainerView.

I keep the field name nativeAdTemplate and the lookup logic as they are, so callers don't have to change beyond the type. A separate field or a wrapper would only duplicate things. The layout XML behind R.id.nativeAdTemplate probably has to declare the new view class too. Otherwise findChildViewById returns a view of the wrong type and fails with a cast error at runtime. Any activity code that reads this field still needs a look. A test should inflate the message screen, confirm that nativeAdTemplate is a MyNativeAdContainerView, and check that the loader accepts it.